In the thread list, each row's sender avatar should fill the whole area set aside for it, so the photo or letter circle lines up with its slot rather than sitting smaller inside it. The Inbox screen test checks row layout and swipe actions today but says nothing about the avatar, so a shrunken avatar can slip through unnoticed.

The Inbox test, theInboxListsItsThreadsAndANewMailAfterARefresh, logs in with history and lists the server's threads by subject and sender. It checks that the swipe action layout sits behind an opaque front view and matches its top, bottom and height. It never looks at the avatar inside the front view. The avatar container, cv_name, probably holds an inner photo view, iv_photo. When that inner view gets its own size instead of matching the container, the row shows a smaller image inside the avatar's space. The same concern runs across other screens: the selection check over the avatar and the reading screen's sender avatar get matching checks, while the calendar status badge gets a contrast check rather than a sizing one. So I treat this as one avatar-sizing fix and check it on each screen.

For the thread list, I look up cv_name in the row's front view and assert that its width and height equal those of iv_photo. That pins the outcome: the photo covers the container exactly. It does not pin how the layout gets there. One gap is that equality alone would pass if both sizes were zero. The reading screen check guards against this with a positive-width condition. Here I lean on the row having been laid out, which the existing layout checks on the same row already depend on. I also update the test's doc comment to name the avatar.